When a session rollback fails (for example because the connection was reset), the failure is only logged. The code then goes on to turn auto-commit back on, which can commit the very work the rollback was meant to undo, and the caller never learns the rollback failed. A failed rollback should be reported to the caller, and auto-commit should stay off. The same applies when a session still in a transaction is released: release must still complete.

Right now the rollback path catches the SQLException from conHdl.rollback(), builds a PersistentSessionException, discards it, and logs at SEVERE. Execution then falls through to the auto-commit restore, which is retried once. Turning auto-commit on while uncommitted work is pending can commit that work on many drivers, so a silent rollback failure becomes a silent commit. The fix in rollback is to keep the constructed exception and throw it after logging, so auto-commit is never restored on that path. I keep the existing message codes and logging as they are. The comment above the call also needs to change, since it currently says execution continues.

Release is different because its contract is that failures are logged and never thrown. So I don't throw there. After logging the warning for a failed rollback of an open transaction, I return early and skip the auto-commit restore. The comment on the inTransaction block gets updated to match. One open question I still need to check is whether state cleanup after the restore in release gets skipped by the early return. A test should use a proxied Connection whose rollback throws. It should assert that rollback surfaces the exception to the caller (the test expects DtpConnectionException). It should also assert that after a second beginTran and a release, setAutoCommit(true) is never called.